In the question-list fragment, a page of data delivered before the fragment has built its list view is silently thrown away. The user then sees an empty or stale list until the next refresh. Data that arrives early should be kept and shown once the list appears. The same holds for the other list fragments that load data this way.

Today MineQuesitionFragment builds mMineQuesitionAdapter inside initData. setPhotoData only acts when the adapter is non-null, so a page that arrives before initData runs is dropped. That can happen when the activity fetches data as soon as the fragment is constructed but before its view exists. The comment in setPhotoData even states that early data is dropped, not queued. The fix is to create the adapter in the constructor, where quesitionType is already known. setPhotoData can then write rows into it at any time, and initData only attaches it to the RecyclerView. I prefer this to adding a separate pending-data field and replaying it in initData. The adapter already holds the list, so a second buffer would duplicate that state.

An early "more" page still appends, and an empty replacement still clears the list. The null check in setPhotoData becomes redundant but harmless. I update its comment to say that early data now waits in the adapter. UseFragment, CollectListFragment and SitePhotoFragment share the same pattern, so they get the same move. UseFragment's initData also starts calling initRefresh. A test should call setPhotoData before initData and then check that the rows appear once the view is built.